Custom views such as FgImageView read their XML attributes through hand-maintained index arrays and use project-local helpers for loading drawables and colors. The attribute positions are hard-coded and break silently if the attribute list is reordered. These views should resolve attributes by their generated names and use the standard AndroidX and Kotlin helpers instead.

Today FgImageView obtains its styled attributes from StyleableIds.FgImageView and reads the foreground with a.getDrawable(0). That only works while android:foreground stays first in that array, and nothing enforces it. MenuView has the same weakness more visibly: a comment warns that indexes 7 to 10 must follow StyleableIds.MenuView's order. I want to use R.styleable.FgImageView together with R.styleable.FgImageView_android_foreground, so that aapt's generated index follows the declare-styleable. That is better than adding another comment or a named constant in StyleableIds, because both would still go stale. I probably need to confirm that the declare-styleable for FgImageView actually declares android:foreground.

In the same pass I'm swapping ContextResources.getDrawable for ContextCompat.getDrawable, and the Intrinsics import for kotlin.jvm.internal.Intrinsics. The other views and utilities get the same swap. In setForegroundResource, a null drawable must still leave the current foreground unchanged. A test should inflate FgImageView with android:foreground set and assert that it is applied. It should also check that a resource yielding null doesn't clear an existing foreground.